The virtual screen size of 1024×1820 is written out as bare numbers in several places in PuzzleActivity. They appear in the camera, in the resolution policy, and in the manager initialisation. Other classes repeat the same magic numbers, for example the scroll check in ArcadeScene. If any one of these copies drifts from the others, the camera, the letterboxing and the layout stop agreeing, and nothing warns about it. The game's design resolution should be defined once, and every place that depends on it should read that single definition.

Today PuzzleActivity hard-codes 1024 and 1820 four times. onCreateEngineOptions builds the Camera at 0,0,1024,1820 and passes the same pair to RatioResolutionPolicy. After super.onCreate, ResourceManager and SceneManager are each initialised with those two numbers as well. A comment there already says the initialisation size has to match the camera and the resolution policy. That agreement currently holds only because the same literals were copied by hand. ArcadeScene compares maxY against 1820f for the same reason.

I am moving the dimensions to shared constants on Util, WIDTH and HEIGHT, and importing Util in this activity. The resolution is a project-wide fact that scenes also need, so Util is a better home than a private field on PuzzleActivity or a value read back from the camera. Reading it from the camera would work for the two initialisation calls, because they run after super.onCreate has built mEngine and its camera. Behaviour should stay identical, provided the constants hold exactly 1024 and 1820. The existing comments still describe a 1024:1820 ratio and the letterboxing that validateMargins accounts for, and I keep them as they are. One thing to check is the type of HEIGHT: in the ArcadeScene comparison, an int HEIGHT widens to float, so that result is unchanged.

The same cleanup is happening elsewhere, with named constants replacing the numbers for modes, the last level, and the seconds per word. A test should confirm that the camera width and height and the RatioResolutionPolicy dimensions equal what ResourceManager and SceneManager were initialised with. It should also confirm that those values are still 1024 and 1820.